The fan-naming test still expects "five concealed pungs" (fan 6) for the big-four-winds hand dealt after a declared kong. The scoring should not award that fan for this hand, so the test needs to stop expecting it. It should still check the other fans this hand names.

In evaluateFansNamesTheHand, the hand first declares a kong of 25, then is dealt pungs of 40, 41, 42, 43 and 10, plus a single 11, and wins on 11. The test currently asserts that fans 2, 6, 13, 14 and 22 are all set, and that fans 8 and 17 are not. Its comment lists fan 6, five concealed pungs, among them. Under the rule the test should describe, fan 6 does not belong to this hand. The rule change itself probably lives in the fan evaluation code, which I still need to check so the test matches what evaluateFans actually decides.

I am keeping the assertion narrow. It should still require big four winds, one suit with honours, all pungs and concealed hand, and it should still rule out fans 8 and 17. The note that the kong from the hand before is cleared stays, because that is still part of what this case pins down. I am rewriting the comment so it lists exactly the fans that are asserted. The claim test in another file also changes: the 25 triplet moves from seat 1 to seat 2.